Many activities in the app still wrap every findViewById call in an explicit cast, such as (SwipyRefreshLayout), (RecyclerView) or (HeadView). On current compile SDKs these casts are redundant. They clutter the code and trigger IDE warnings. The view lookups should read cleanly and consistently across activities, with behavior unchanged.

In ProductCommentListActivity, initViews and initHeader cast the result of findViewById to the field's type for mSwipeRefreshLayout, recycerview_comment and mHeadView. The cast is left over from when findViewById returned a plain View. Now the method is probably generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the same fields and IDs. I'm doing the same sweep in the other activities, MallCommentListActivity, VideoAllReplyActivity, AllReplyActivity and MineAskHelpActivity, and on View.findViewById calls on inflated header views. That way the codebase stays uniform and isn't half converted.

This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the generic cast is checked there. One edge case is a call site with no assignment target, such as a chained method call, where inference can only pick View. None of the edited lines look like that. No new test is needed. A clean compile, plus opening these screens to check that refresh and the header still work, covers it.